The stub HTTP handler in the AppTest base class tests `call.startsWith(page)` three times and mixes two rules into one condition: whether to reply and which status code to use. It is hard to read and easy to break. Simplify it without changing behaviour.

The handler takes the request path minus its leading slash. If the path starts with `page`, it replies with the fixed `body` and `status`. Otherwise it forwards to `server(call)` and replies 200. Headers and the body are sent only when the call is not the canned page or `status > 0`. So a non-positive `status` on the canned page means no reply is written, probably to simulate a server that does not answer. The logic is correct, but the prefix check repeats three times, and the send condition and the code choice are two separate expressions that must agree.

I will compute the prefix check once as `canned` and choose `code` from it. Then I send only when `code > 0`. Non-canned calls always get 200, which is positive, so they are always answered, as now. Canned calls are answered only when `status > 0`, also as now. The empty-body case (passing -1 as the length) and the write to the response body stay as they are. Nothing else needs to change.